On the store info screen, a store whose data-change status is ELIGIBLE_TO_CHANGE has its change icon hidden, so the seller cannot start a bank account change. Eligible stores should see the icon and be able to tap it to open the bank account change sheet.

Today the status `when` puts ELIGIBLE_TO_CHANGE in the same branch as HIDDEN and null, and that branch calls setGone on changeRequestImageView. An eligible store therefore never sees the icon or any way to reach the change flow. The fix is to give ELIGIBLE_TO_CHANGE its own branch. That branch leaves the icon the layout already provides and attaches a click to changeRequestWrapper through onThrottledClick with a 1000 ms window. The handler is StoreInfoActions(this, 0), which is meant to open the bank account change sheet. I prefer the throttled helper over a plain listener because it stops a double tap from opening the sheet twice. HIDDEN and null keep hiding the icon.

The branch never calls setVisible and sets no image, so it depends on the view still being visible. The existing comment notes that nothing in this `when` brings a gone icon back. If a store moves from HIDDEN or null to eligible, the path that restores visibility still needs a look. I also need to confirm that action type 0 in StoreInfoActions really opens the bank account sheet. A test should check three things: with ELIGIBLE_TO_CHANGE the icon stays visible and a click on the wrapper opens the sheet once within the throttle window; rapid repeated clicks do not open it twice; and with HIDDEN or null the icon is gone.